The animation-related types are spread across several packages with unclear short names: g1, g4, h1 and q2. Transition scopes, enter and exit transitions, tweens, property sinks, packed values and value keys should all be reachable from one package, animation, so that callers and tests can find and import them in a consistent way. The opaque names make the code hard to read and to navigate. The switched-function tests and the production code that imports these types should refer to the single animation package, and their behaviour should stay the same.

Right now SwitchedFunctionTest reaches into g4 for PropertySink and Packed and into q2 for ValueKeys. It uses g1 for EnterTransition, ExitTransition and AnimatedContentTransitionScope. A production file imports AnimatedContentTransitionScope, fadeIn and fadeOut from g1, PropertySink from g4, tween from h1 and ValueKeys from q2. These are all pieces of one animation concern, but they are split over packages whose names say nothing. I am consolidating them under animation, and the references have to follow.

In the test I switch each qualified name to its animation counterpart. The assertions stay as they are: sf(29, sink) still expects IntKey mapped to 7 and FloatKey mapped to 0f. The transitions from sf(6) and sf(8) still expect duration 700 with targets 1f and 0f. sf(7) still returns null for a ComposeNavigatorDestination parented to the graph and throws ClassCastException for a plain NavDestination. I keep the fully qualified style rather than adding imports, so the test stays readable about where each type lives and the edit stays mechanical. In the production file only the import lines change.

Other files probably still import from g1, g4, h1 or q2 and need the same treatment. I should search the whole project for those prefixes, not just these two files. I also need to make sure no two moved declarations clash by simple name once they share the animation package. Any leftover reference will show up as a compile error rather than a silent behaviour change. The existing test is the guard: it should compile against animation.* and keep passing with identical values. That confirms the move is purely a rename.